The scan-mode host callbacks carry names that say the opposite of what they do. The one called on scan start closes the screen, the one called on scan stop opens settings, and the "is flash on" query actually flips a state and returns the new value. "Set flash" shows or hides the mode pager, and "get zoom" returns the camera mode. Scan-mode authors keep misreading these calls and writing misleading comments around them. I want every callback, and the state behind it, named after what it really does, with no change in behaviour.

Today `BaseS2iCameraActivity` implements `ScanModeHost`, and almost every name there misleads. `onScanStart` calls `finish()` and is wired to the back button. `onScanStop` starts `S2iSettingActivity` and is wired to the settings button. `isFlashOn` is not a query. Its own doc comment admits it flips a flag, calling `startPreview()` or `pause()` along the way, and returns the new value. The flag behind it is `zoomToggle`, which has nothing to do with zoom. `setFlash(boolean)` only controls whether the mode pager in `rootViewLayout` is visible. `getZoom()` returns `cameraMode`. These names have already spread into the callers. `ShootingMode1ScanMode` says it turns the flash off while the optimize controls show, but it really hides the pager. `ShootingMode9ScanMode` says the flash state is read and not toggled, when the host does toggle it. `BaseScanMode` says "at zoom 1" where it means camera mode 1.

I am doing a pure rename. I am not moving logic around or splitting the toggle into a getter and a setter. The flash buttons in `BaseScanMode` and `ShootingMode9ScanMode` rely on one call that both toggles and returns the new state so they can choose the icon. Splitting it would touch every caller's logic, and I want no change in behaviour. The new names are `closeScreen`, `openSettings`, `toggleTorch`, `setModePagerVisible` and `getCameraMode`. The field becomes `torchOn`, and `loadZoomState` becomes `loadTorchState`. The toggle body still calls `startPreview()` and `pause()`. Probably those are what drive the light on this device, going by the removed note about turning on the light engine. I want to confirm that before I trust the torch name completely. The `setUpZoom` log text inside `loadTorchState` can stay as it is.

Beyond the interface and the activity, every call site has to follow. That means the settings, back and flash listeners in `BaseScanMode`, the still-capture check in its frame handler, and the flash listener and back button in `ShootingMode9ScanMode`. It also means the light switch and the optimize-view show/hide calls in `ShootingMode1ScanMode`. I will fix the stale comments in those places at the same time. One edge case is `loadTorchState`. It takes `state[0]` as the torch flag and `state[1]` as `processing` from `prepareNavigation()`, and a null result keeps the current values. That has to survive the rename unchanged. The initial value of `true` also stays.

A test should check that behaviour is identical under the new names. The back action should finish the activity, and the settings action should launch the settings screen. Toggling twice should return false and then true starting from the default, with the flash icon following each result. `setModePagerVisible` should still keep the pager hidden when there is only one mode or in trace-callback mode. A `getCameraMode()` value of 1 should still take the picture path exactly once, guarded by `skipStableCount`.